Today, opening an article from any tab always shows the native article screen. We want to be able to open articles in a WebView-based screen that loads the article page from the web API instead. This should be opt-in by setting the system property -Dglink.webViewArticle=true, so the existing native screen stays the default.

Right now TabNavigator.showArticle(articleId) always passes ArticleFragment.newInstance(articleId) to show(), so every article opens in the native screen and nothing can change that. The WebView screen, WebViewArticleFragment, comes with its supporting pieces: a web request class for the article page, comments, likes and metadata, a comment dialog, and link and media helpers. This navigator is the one place that has to choose between the two screens. I gate the choice on Boolean.getBoolean with a public constant naming "glink.webViewArticle", so it is off unless the property equals "true", ignoring case.

I could pass the choice through showArticle's callers, but keeping the check inside showArticle leaves every call site untouched, and the back-stack behaviour of show() stays the same for both screens. WebViewArticleFragment.newInstance has to accept an int article id. A test should check that the native fragment opens by default and the WebView fragment opens when the property is true.